The add-to-list dialog controller follows the wrong source. It is built from the list-state repository and watches its list state, when what it should track is where the user is in navigation, i.e. the NavController's current back stack. Its pending dialog callback and the dialog model's multiple-lists handler also use a custom no-arg function type instead of standard Kotlin function types, so view-model callbacks cannot be passed straight through. The controller should be driven by the NavController and should use plain Kotlin function types.

Today AddToListDialogController takes a ListStateRepository and, in its constructor, collects store.listState through a FlowMapper (with the value 12, whose meaning is unclear). Collection is bound to the lifecycle owner. One ListNavigationCallback class serves two jobs, chosen by an integer mode: 0 for the mapped entries and 1 for the showAddToListDialog flow in observeDialogRequests. The pendingDialogCallback field is typed lambdas.NoArgFunction. The controller has to react to navigation, so the repository is the wrong input. I'll take a NavController in its place, keep the field name store so the rest of the class changes as little as possible, and collect getCurrentBackStack() through the same FlowMapper and launchCollect path.

The mode integer mixes two unrelated callbacks. Once the entries come from the back stack, the two paths drift further apart. So ListNavigationCallback gets a one-argument constructor and handles only the entries. Dialog requests get their own callback class. This is cleaner than adding another mode. The comment in the constructor still describes modes 0 and 1, so it needs a look. The mapper and the callback that reads the mapped entries probably need changes too, because back-stack entries are not list-state entries.

pendingDialogCallback becomes kotlin.jvm.functions.Function0. AddProductToListDialogModel takes Function4 and Function0 directly instead of the handler interfaces. AddedToMultipleListsReference becomes Function0<Any?>, so it can be stored and invoked without adapters. Every site that builds these objects with the old types has to be updated. A test should check that a back-stack emission reaches the entries callback and that a showAddToListDialog emission reaches only the dialog callback. Both should stop when the lifecycle owner ends.